The car position screen reads its own navigation arguments by casting the lazily held navArgs value inline in its observer. It should read the hazard transition flag through the fragment's typed argument accessor. That keeps the observer readable and in line with the other cleaned-up screens.

Today CarPositionObserver pulls hazardTransitionFlag by calling mU72_02_CarPositionFragment3.navArgs.getValue() and casting the result to CarPositionFragmentArgs. It then builds GalneDexRemoteControlDirections from the two observed booleans and that flag and navigates. The cast works, but it leaks the fragment's lazy-holder internals into the observer. I want the fragment to expose its arguments through getArgs(), and the observer to read hazardTransitionFlag from that. The flag is still taken from this screen's own arguments and passed on unchanged.

The fragment probably needs getArgs() returning CarPositionFragmentArgs, backed by the same navArgs value, so the behaviour stays identical. I should check that the accessor exists or add it, and look for other callers that still cast navArgs. A test should pin down that the directions carry the fragment's hazardTransitionFlag, both true and false, alongside the two observed values.